On the WeChat red-packet page, every pull-to-refresh appends the server's receive records to the ones already in the list. The records pile up as duplicates. After each refresh the page should show only the latest records the server returned, and no stale ones.

When the red-packet response arrives, the handler stops the refresh spinner and appends `entity.receive_list` into `receiveList`. It calls `redPageAdapter.notifyDataSetChanged()` only when that list is non-empty. Nothing ever clears `receiveList`, so each swipe refresh adds another copy of the same records. I could try to de-duplicate incoming entries, but the server response is the full answer. Replacing the contents is simpler and correct: clear `receiveList` first, then add whatever came back.

An edge case follows from this. If the new response has a null or empty `receive_list`, the list is now cleared. The adapter still has to hear about it, or it keeps showing the old rows. So the notify call moves outside the non-empty check and runs every time. A test should log in, let the page load, trigger the refresh listener twice, and check that `receiveList.size()` equals the backend's record count. I expect that count to be capped at ten, but I still need to confirm that cap in the backend.